The backdrop chain no longer compiles against the reorganized packages: the event types now live in a different package, and a scene layer now holds a plain drawable sprite rather than the older layer-specific sprite type. The chain should build again and still hand its settings to every layer's sprite.

Today ChainedSprite imports Event and Listener from the old event package. It walks oEEnvironment from the last index down to zero, casts each entry to Layer, casts that layer's sprite to LayerSprite, stores it as a BaseSprite and, when it is not null, sets its settings. Layer now declares its field as app.draw.Sprite, and ListenerList fires events.Listener. So the old imports and the LayerSprite cast no longer fit, and there is no reason to keep the old sprite hierarchy here. ChainedSprite probably sits in app.draw beside Sprite, so I only need to change the imports and type the local as Sprite. I drop the downcast rather than adding another, because any sprite a layer holds should receive the settings.

I keep the null check. Layer's constructor does not reject null, so a layer with no sprite is still possible. A test should build a LayerList holding one Layer and a ChainedSprite over it, then check that both layers.settings and that sprite's settings are the chain's text settings. It should also check that the chain is registered as the last listener on SettingsNotifier.